A short press on the record button, released before 1000 ms, shows the "hold the button" hint but otherwise leaves the take going. The recorder stays started and the controller stays in recording state. A short press should only show the hint and drop the take. Nothing should be recorded or played, and normal auto-stop playback should come back.

In the touch listener's release branch, the code computes how long the button was held from the event and down times. If the hold is under 1000 ms, it only shows the err_hold_button toast. If it is longer, it calls controller.scheduleStop(). The recorder was probably started on the down event, so the short path leaves controller.recorder running and controller.recording true. That also probably leaves the playback controller's auto-stop in whatever state recording put it in. I could route the short press through scheduleStop too, but that would stop and presumably play back the take, and a too-short press shouldn't produce anything playable.

So the short path should do three things after the toast: reset the recorder if one exists, since it can be null, clear controller.recording, and call activity.playbackController.syncAutoStop() so auto-stop matches the non-recording state again. The comment needs to describe this. A test should cover two cases. A 600 ms press shows the toast, leaves recording false, plays nothing and restores auto-stop. A 1200 ms press still schedules the stop.